When a user leaves the home tab and comes back to it, the home screen's rewards section keeps showing what it loaded the first time, even if the backend now lists different rewards. The rewards should load again whenever the home tab is shown, so users see current offers (job 31).

The existing jobs tests check that the home shows the rewards from the seeded backend (for example "Fuel card 500 THB" in top_rewards_view) and that tapping through opens RewardsActivity_. None of them checks that the section reflects backend changes after the home tab is reselected. I want a test that pins down this job. The app side of the behaviour still needs a look, because only this test file changes, so the reload may already happen when the home tab is selected again.

The test signs in on a Thai number with its own seed name. It waits for MainActivity_ with the 500 THB card, then edits the first entry of the seed's reward_lists so its title becomes "Fuel card 800 THB". Editing the seed stands for the backend listing something new. Next it finds the BottomNavigationView, switches to action_tab_inbox, and lets the UI settle with s.until { true }. Then it switches back to action_tab_home and waits until top_rewards_view contains the new title. Driving selectedItemId directly is simpler than locating tab views to click, and it goes through the same selection listener. For that I need to import BottomNavigationView.